Screens built on BaseRefreshActivity whose layouts have no SwipeRefreshLayout crash when showRefreshing is called, because the method assumes the view exists. Such layouts are meant to be supported, so a refresh-state request on those screens should simply do nothing instead of crashing.

The field comment on refreshLayout already admits the gap. The layout may omit this view, and initViewsAndEvents copes by skipping the listener, but showRefreshing still calls refreshLayout.setRefreshing(visibility) directly. Any subclass without the view hits a NullPointerException as soon as a presenter or base logic toggles the refresh indicator. The fix belongs in showRefreshing itself, so I'll return early there when refreshLayout is null. I'll also reword the comment so it says showRefreshing does nothing in that case.

Guarding once in the base method is better than asking every caller or subclass to check, or forcing layouts to include a dummy SwipeRefreshLayout. Other methods that may touch refreshLayout still need a look for the same issue. A test should pin down that showRefreshing(true) and showRefreshing(false) without the view don't throw. It should also check that with the view present, the refreshing state follows the argument.